The review vote callback, like other observers in the review code, implements an interface from package `b` whose methods are named `aE_`, `a` and `b_`. Nobody can tell what these names mean. The callbacks should use the standard RxJava observer interface with its readable method names, so the code can be read and maintained.

Today `UserOptionCallback` implements `bj<Integer>`. Judging by the shape, `aE_` is the completion hook, `a(Throwable)` is the error hook and `b_(Integer)` is the value hook. All it does is log the outcome through `Logger.error`, because the review list row has already changed on the vote's event. The behaviour is fine. The problem is the unclear names. The fix is to implement `rx.Observer<Integer>` and rename the three methods to `onCompleted`, `onError` and `onNext`, keeping their bodies as they are. I map the names by their signatures, which is the only unambiguous mapping. I am not wrapping these in a custom adapter, because that would only add another layer of unclear indirection.

This cannot be done in one file on its own. Wherever the vote observable is subscribed to with this callback, the observable's type must match `rx.Observer`. So the sibling callbacks (`IndicateReviewCallback`, `IndicateReviewLocalCallback`, `CountErrorObserver`, `LikeStateSubscriber`, `ReviewFindObserver`) and the chain calls in the adapters need the same move to `Observable`, `Subscriber` and `Action1`. Call sites in ReviewModule probably need a look too. A test should check that `onNext` and `onError` still log the same messages, including a null throwable message.